The two lazily created Boolean LiveData holders in PerijaViewModel, filterLazy and stateLazy, get their factories from classes that live outside the view model and carry unclear dollar-sign names. Anyone reading the view model has to look elsewhere to learn what these lazies produce, and the factories only make sense next to their one user. The factories should live with the view model and be documented there. The behaviour must not change: each lazy still yields its own MutableLiveData<Boolean> whose value stays null until something sets it.

Right now filterLazy and stateLazy are built with LazyKt.lazy, passing PerijaViewModel$BooleanLiveDataFactory.INSTANCE and PerijaViewModel$BooleanLiveDataFactoryAlt.INSTANCE. Those names point to classes outside this file, and their form is unclear. Their only job is to hand back a new MutableLiveData. I want both factories nested inside PerijaViewModel as static final classes, BooleanLiveDataFactory and BooleanLiveDataFactoryAlt. Each extends kotlin.jvm.internal.Lambda with arity 0, implements Function0, and exposes a stateless INSTANCE singleton. Each invoke returns a fresh MutableLiveData. The lazy fields then refer to the short nested names. I add imports for Function0 and Lambda. The old outside classes probably need to be deleted so there are no duplicate definitions, and I still need to check that nothing else refers to them.

I could replace the classes with a Java lambda or a constructor reference, because Function0 has a single abstract method. I keep the explicit singleton classes instead. That keeps the INSTANCE shape the fields already use, and it gives each factory a named, documented home. I write doc comments saying that each factory is stateless and that every call returns a new LiveData that starts null. I keep the two classes separate even though they have the same body, so filterLazy and stateLazy never share a factory. This cleanup matches the nested FunctionObserver adapter going into ScreenTags.

The factories hold no state, so sharing INSTANCE is harmless. What matters is that each Lazy calls its factory only once and then caches the result. A test should check that filterLazy and stateLazy give two distinct MutableLiveData objects. It should check that each starts with a null value, and that reading the same lazy again returns the same instance. A further check should call invoke twice on one factory and confirm it returns two different objects.